An MRadioButton that has no background does not show its button picture. The picture set through setButtonDrawable never appears on screen, so in rows or lists that use the button without a background, users see no radio indicator and cannot tell whether it is checked. The button should always draw the picture it is given, with or without a background. A regression test should confirm that the picture is drawn once when the button is drawn.

MRadioButton extends LinearLayout, and it draws its button drawable itself. When setButtonDrawable receives a new drawable d, it unschedules the old one, sets the callback to this, syncs state and visibility, and stores d in buttonDrawable. The drawing probably happens in onDraw. The catch is that a ViewGroup is created with the will-not-draw flag set. If there is no background, the framework skips onDraw and only dispatches to children. With a background set, the flag is cleared as a side effect, which explains why only background-less buttons lose their picture.

The fix I prefer is to call setWillNotDraw(false) inside setButtonDrawable, right after the callback is attached. That is the point where the view gains something to draw. Clearing the flag once in the constructors would also work, but it spreads the fix across every constructor. Setting a transparent background would be a hack that changes the public background state. When the drawable is cleared to null, it is harmless to keep the flag off. I should still check how this branch handles a null d, and whether a constructor that reads the drawable from XML also goes through this path.

The test puts the button in a FrameLayout and sets a ColorDrawable whose intrinsic size is 10 by 10 and whose draw() increments a counter. It lays out the row at 100 by 40 with the existing lay helper, draws the row onto a bitmap canvas, and asserts the counter is exactly 1. Exactly 1 also confirms the picture is not drawn twice.